The lock screen app's ad code calls the Google Mobile Ads interstitial API through unclear one- and two-letter names such as `h`, `a_2`, `c_2`, `a()` and `adInterstitial.a.a()`. It is hard to tell which call loads, which shows and which listener callback does what. Please move the interstitial handling in the pattern-setting screen, and everywhere else it appears, to the SDK's documented class and method names. The behaviour must stay exactly the same: show a loaded shared interstitial, otherwise load one and show it. The code should be readable and should follow the SDK's public API.

In `setPatternActivity`, the screen first checks whether `AdManager.adInterstitial` exists. If it does and `adInterstitial.a.a()` reports it loaded, the screen shows it with `a()`. If not, it builds a local `h1` from the `inter_ad` string, starts a request and attaches a listener whose first `a()` callback shows `h1`. When the shared instance was never created, the `else` branch repeats that same setup. Every step uses opaque names, and the loaded check reaches through a field (`.a.a()`) rather than a method on the ad object. Reading it, I have to guess which overload is the unit-id setter, which is `loadAd`, and which override is the close callback.

The fix is a one-for-one rename onto the documented API. `h` becomes `InterstitialAd`, `c_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The loaded check becomes `isLoaded()` and showing becomes `show()`. The two branches are identical, so folding them into one helper is tempting. I'm keeping this change to the rename so behaviour can be compared line for line; deduplication can follow separately. I'm also keeping the order in which the unit id is set, the ad is loaded and the listener is attached.

Some things should stay as they are. The local `h1` is never stored in `AdManager`, so closing it does not trigger the reload that `AdManager.loadInterstitialAd` wires into `onAdClosed`. The failure and close overrides here still only call super. Because this is a rename, neither changes.

The type of `AdManager.adInterstitial` has to change with it, along with its loader. `wallpaper_chooser_activity` has the same duplicated blocks, and `AdScreen` makes its own loaded/show call. Other callers probably exist and still need a look. `MainActivityTest.closedInterstitialIsReplacedByANewlyLoadedOne` also relies on the old names. I'd have it take the current `AdManager.adInterstitial` and fire `getAdListener().onAdClosed()` directly, rather than idling the main looper and depending on load state. It should then assert that the field now holds a different instance whose `getAdUnitId()` equals the `inter_ad` string. That pins down the reload-on-close contract without depending on a real ad load.